Loading of zone rules providers found through the ServiceLoader is broken. Each discovered provider is null-checked but never registered: null is registered instead, and a provider that fails to load escapes the try block's error handling. Discovered providers should be registered, and their loading errors handled as intended.

Right now the loop calls iterator.next() outside the try block, passes the result to NullChecks.checkNull, and throws it away. Inside the try it calls ZoneRulesProvider.registerProvider(null). So no discovered provider is ever registered. And since ServiceLoader's iterator raises ServiceConfigurationError from next() when a provider cannot be instantiated, that error currently escapes the catch, which is meant to decide whether to swallow it based on its cause.

I'll move the next() call into the try, keep the result in a local, null-check it, and register that local. The catch logic stays as it is and now covers instantiation failures too. A test should check that a provider listed in the service file is registered and its zones are available. Ideally a second test shows that a failing provider's ServiceConfigurationError reaches the catch and is handled according to its cause, rather than propagating straight out of the loop.